On a fresh install no delivery station has been chosen yet, but the main screen builds all five tabs as soon as it opens. The 分类 and 活动 tabs start loading their station's data the moment they exist, so they fire requests with no station and end up empty or broken. Tabs should only come into being when the user first opens them. Opening 分类 or 活动 without a station should send the user to the city picker first, and that tab should fill in once they return with a station set.

Right now `MainAty` overrides `onCreate` to do all its setup. It finds the tab views and the cart badge, then walks `TAB_IDS`. For each index it reuses a fragment found by tag `"tab" + i`, or makes one with `newTab(i)` and adds it to `main_content`, all in one transaction. Then it calls `showTab(current)`. `showTab` assumes every slot in `fragments` is filled. It shows one fragment and hides the rest, recolours the tabs, and calls `onResume` on the chosen fragment if it is already resumed. That last call is there because showing a fragment does not resume it.

The cause of the problem is the eager creation. The classify and activities fragments load their station's data as soon as they are created. On first launch `ProjectCache.getCityId()` is still empty, so those loads run against no station. Hiding them does not help, because the damage happens at creation, not when they are shown.

My fix is to create each fragment the first time its tab is shown. I am not adding a guard inside `ClassifyFgt` and `DiscountActivityFgt`, because the fragments' own loading is not what I want to change. In `showTab`, a null slot gets a new fragment added under the same tag. The exception is index 1 or 2 while the city id is empty: then I start `CityAty` and leave the slot null. The show/hide loop has to skip null slots. The final `isResumed` check needs a null guard too. Tab colouring still runs for every index, so the tapped tab is highlighted even when it has no fragment yet.

The setup moves out of the `onCreate` override into `initialized()`. There it only binds views and picks up fragments already restored by tag before calling `showTab(current)`. BaseActivity probably calls `initialized()` from its own `onCreate`, so the override was doing work in the wrong hook; I should confirm that ordering. After a state restore, tabs the user had opened come back through `findFragmentByTag`, and unopened ones stay null. This fits the new model.

There are edge cases around the picker. After `showTab` opens `CityAty`, `position` and `current` already point at the tab. So when the user comes back, `onResume` needs a branch: if there is no jump, `fragments[current]` is null, and a city id now exists, call `showTab(current)` to create it. If the user backs out without choosing, nothing is made, and the content area shows no fragment. Tapping the same tab again must reopen the picker. So `onClick` has to accept a tap on the current tab when its fragment is null, instead of ignoring it as it does now with `i != current`. The jump path through `showTab(jump)` is unchanged and handles null slots by the same rule. Tabs 0, 3 and 4 are created without any city check. The home tab presumably prompts for an address on its own.

A test should pin down a few things. On a fresh install the main screen shows tab 0 as an `IndexFgt`. Every other tab slot is either absent or hidden. Once a city is saved, switching tabs should create and show each fragment, and the cart badge should reflect the cart's lines. Ideally a test also shows that tapping 分类 without a city starts `CityAty` and creates no fragment, and that resuming with a city set then creates it.